MaskFragment still carries explicit casts where it reads a saved MaskItem from MaskItemManager's itemMap by templateId, and where it iterates a mask template's photoSlots as an ArrayList<MaskPhotoSlot>. The values these reads return appear to be typed already, so the casts only add noise and may produce redundant-cast or unchecked warnings. Clean them up so the fragment reads plainly, with no change to lookup results or photo-readiness behaviour.

In three places the fragment casts values it reads: the SKU selection code and getOrCreateMaskItem both cast the result of MaskItemManager.getInstance().itemMap.get(templateId) to MaskItem, and the photo-readiness loop casts MaskTemplateManager.getMaskTemplate(item.templateId).photoSlots to ArrayList<MaskPhotoSlot> before iterating it. Dropping a cast only compiles if the value is already of that type, so before I rely on it I still need to check that itemMap is declared with MaskItem values and that photoSlots is a generic collection of MaskPhotoSlot. If either turns out to be raw, the proper fix is to add the generics at the declaration, not to keep the casts here. I'm leaving the manager and template classes alone and keeping the edit inside this file.

Behaviour stays the same. A missing templateId still yields null, and the later null checks on item and item.cartItems are unchanged. The loop still sets photosReady to false whenever a slot has no photo or an empty photoId. With the cast gone, a wrongly typed element could only fail at the point of use, which the generic types should already prevent at compile time. No new test is strictly needed, but existing tests of getOrCreateMaskItem and of the readiness check should still pass. A clean compile with no redundant-cast warnings is the main thing to confirm.